The energy offers view model still names the three kinds of offer with opaque codes, so it is hard to tell which list or selection holds gas, market-price electricity or regulated-price electricity. The shared energy offers screens also need to read the offer the user selected through their common contract, not by depending on this concrete view model. I want the offer types named for what they are, and the current selection exposed the way the contract expects. Behaviour must not change: each type keeps its own list and selection slot.

Today the view model keeps three offer lists, aemOffersType0 to aemOffersType2, and three selection slots, selectedOfferType0 to selectedOfferType2. getOffersByType, getOfferLiveDataByType and publishOffer all map an EnergyOfferType to one of these slots through exhaustive when expressions. AM_10 maps to slot 0, AM_45 to slot 1 and AM_20 to slot 2. getSelectedOffer() returns the first non-null selection, checking slot 1, then slot 2, then slot 0. The class header already implements an interface whose name begins with E, probably the screens' contract. That contract declares the selection as a read-only selectedOffer property, so a plain method does not satisfy it.

I am going to turn getSelectedOffer() into an overriding selectedOffer property with a getter. Its body and its lookup order stay exactly as they are now. A property is the right form because the contract declares a val. Keeping the method and adding a delegating property would leave two names for the same value. Every caller of getSelectedOffer() still needs a look so it can move to the property.

For the enum, I rename the constants to GAS, ELEC_MARKET and ELEC_REGULATED. Each one keeps its current slot: gas in slot 0, market-price electricity in slot 1, regulated-price electricity in slot 2. That way the stored data and the selection priority keep their meaning. Because the old constants will no longer exist, the compiler will flag any place elsewhere that still uses the old names. The trailing "?: null" in the getter is redundant but harmless.

A test should check that getOffersByType, getOfferLiveDataByType and publishOffer send each type to its own slot. It should also check that selectedOffer prefers market-price electricity, then regulated, then gas when several offers are selected, and that it returns null when none is.